In KamHorizontalScrollView, the height helper keeps the screen height in a local called `winWidth`, which misleads anyone reading it. A child-offset lookup also casts `container` to ViewGroup for no reason. Both should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Right now `getWinHeight` reads `dm.heightPixels` into a local named `winWidth` and returns it. The value is correct, but the name says width, and `getWinWidth` sits right below it. Anyone scanning the class could easily think the two helpers are swapped. Renaming the local to `winHeight` fixes that and leaves the returned value alone. The method itself keeps its name, so callers are not affected.

In the offset lookup, the guard already returns early when `container` is null or the index is out of range. After that it calls `getChildAt(index).getLeft()` through a `(ViewGroup)` cast. Because `getChildCount()` is already called on `container` without a cast, the cast adds nothing, and I drop it. The same cleanup is going into the match and scheme screens. Neither edit changes runtime behaviour, so a compile plus the existing scroll behaviour should be enough. I don't need a new test for either.